The room message tests, RoomInstanceMsgTest and RoomRulesTest, each keep their own hand-written copy of the same message listener. They also repeat the same after-test reset of RoomInstance: join and init flags, room detail, and seat. The two copies can drift apart. If one test forgets part of the reset, a later test starts inside a half-left room and fails for reasons unrelated to what it checks. The tests should share one listener and one leave-the-room cleanup.

RoomInstanceMsgTest currently builds an anonymous LiveConnection.OnNewMsgListener that appends type-to-data pairs from the onNewMsg that takes a time into an ArrayList and ignores the other callbacks. It registers that listener after setting isJoin. Its @After unregisters the listener and clears isJoin, isInit, roomDetailJson and meMicJson. RoomRulesTest has the same listener and the same resets mixed in with its own unregistering.

I want one small class that both records messages and acts as the listener. It should be a MutableList, so the existing assertions on passedOn keep working unchanged, and it should have listen() and leave() methods that wrap the register call and the full reset. Because the room probably keeps listeners in a HashSet, the class must not take on list equality through delegation. Two empty recorders would then compare equal and could collide. It needs identity equals and hashCode. Listening only after the room state is set up should stay as it is. A test should confirm that passedOn still records what the room hands on, and that after leave() the room is out and seated nowhere for the next test.